The device-row layout used by the device picker now uses the project's prefixed view ids: ivIcon, tvName and ivSelected in place of iconImage, nameText and selectedIcon. The picker's adapter still refers to the old binding fields, so the screen no longer compiles against the regenerated binding. Bring the picker up to date with the new ids. Avatar loading, nickname display, selection marking and skin styling must keep working exactly as they do now.

Today the row binding in SelectDeviceActivity uses the old field names in two places. When a row is bound, it loads the avatar with Glide into iconImage, using a placeholder and a circle crop. It sets the bind nickname on nameText. It shows selectedIcon only when the row's device id equals selectedId. In the holder's onSkinChanged, it styles nameText with "text_color_3" and gives selectedIcon the "ic_select" image. The generated binding fields follow the layout ids, which now use the iv/tv prefix convention. Newer screens that inflate the same kind of row already use that convention, so this adapter just needs to follow suit.

The fix is a mechanical rename of iconImage to ivIcon, nameText to tvName and selectedIcon to ivSelected, in both places. I am not touching any logic. The id-based selection comparison, and rebinding the click listener on every bind so recycled rows never act on a stale device, both stay as they are. I still need to check whether any other code reads these binding fields, since any that does would break the same way. A quick check on a device should confirm three things: avatars still crop to circles, nicknames show, and only the selected row shows its check after a list refresh and after a skin change.